The application-wide getter and setter that the float audio player uses to track which article is being read aloud are named getUrl/setUrl. They hold a news id, not a URL. Every news details screen and the float player controller compare this value against newsid and the opened news id, so the misleading name makes the read-aloud toggle, the icon state and the "next item" logic hard to follow. It also invites misuse. The value should be named for what it holds, the id of the playing article, with unchanged behaviour.

In this news details screen, the application singleton's getUrl() is read in three places. The broadcast receiver drops "music_float_broad_cast" events when it doesn't match newsid. The read button handler compares it to getOpenedNewsId() to decide whether to toggle play/pause through the debug-mode flag or start this article. The resume path uses it, together with isPlayingState(), to choose between news_read and news_read_start. setSpDate writes newsid into it through setUrl() right before starting MusicFloatService. In every case the value is an article id, so the name "url" is simply wrong. The comments elsewhere already have to explain it as "the pending URL equals newsid", which shows how confusing it is.

I'm renaming the accessor pair on the application class to getPlayingNewsId/setPlayingNewsId rather than adding a second field alongside getUrl. Two fields would let them drift apart, and the float player, which walks the news and govern lists by this id, would have to pick one. A pure rename keeps a single source of truth. Every caller has to move together: this activity, GovernNewsDetailsActivity, MediaNewsDetailsActivity with its explanatory comments, and FloatPlayerController's next-item loops over the news, govern and govern-top lists. Other callers probably exist, and I still need to search the project so the build doesn't break on a leftover getUrl. The nearby playSource(String phone) → setPhone pairing has the same naming problem, so I'm adjusting it along with this.

Behaviour must not change. The comparisons keep their operand order, and equals is still called on the same operand as before, so a null stored value would fail exactly as before. A useful test opens an article, starts reading, and checks that the icon shows the playing state only for that article's id. Broadcasts for a different article should be ignored, and tapping read on the currently playing article should toggle pause instead of restarting.